The home screen's view model builds its own bare resolver client with a hard-coded setup and no access to the app context. So it cannot work from the app's loaded indicator data the way the rest of the app now does. It should get its storage and data handling from a context-aware manager instead.

Today `HomeViewModel` sets `storage` in its field initializer as `new api.CloudApi(18, new net.ApiConfig())` and points `dataHandler` at the same instance. That client knows nothing about the `Application`. Elsewhere, endpoints are moving onto `net.ApiConfig` accessors, and the VPN service is moving to a shared IOC bundle loader. That leaves the view model as the odd one out with its own standalone client. I am replacing the type with an `IocBundleManager` built from the application. The field initializer cannot do this, because `app` is only available inside the constructor.

I keep both fields `final` and set them in a single chained assignment in the constructor, so `storage` and `dataHandler` still alias one object as before. Every caller that used `CloudApi` methods through these fields needs a look. The manager probably has to offer what those callers expect, or they change with it. A test should check that both fields are non-null and refer to the same instance after the view model is built with an `Application`.